The message list adapter loads user avatars through a chain of calls whose names are unclear (b_2, i_2, h_2 and single-letter methods) and needs casts to compile. Its utility and MyMessage imports also point at odd package paths that the rest of the chat code is moving away from. I want the avatar loading written against the image library's normal public API, and the imports aligned with the shared base module. The rounded-corner avatar and nick display must not change.

Today bindUserHead builds its request with b_2.d(context).a(face), calls a(false) on it, casts the result to i_2, applies h_2.b(new RoundCornerTransform(context, 10)) and finally a(ImageView) on the head_photo view. It then sets the nick text. Reading it against the sibling adapters being converted, b_2.d is Glide.with, a(url) is load, h_2.b is RequestOptions.bitmapTransform and the last a is into. The a(false) step most likely matches skipMemoryCache(false). That is the default, but I keep it so behaviour stays exactly as before. Written with those names, the cast goes away and the chain says plainly what it does. JsonUtils, LinkTextUtils, RoundCornerTransform and TimeUtils switch to the com.miriria.base_self_innovate.util package. MyMessage comes from com.miriria.base_self_innovate.model instead of com.yy.chat.model, which matches what ChatAdapter does.

I could wrap the load in a small helper, but ChatAdapter, FocusAdapter and CommentAdapter call Glide inline. Staying inline keeps them consistent. The rest of the adapter still needs a look to confirm nothing else uses the old types, since only the imports and this method obviously depend on them. The transform stays RoundCornerTransform with radius 10, not Glide's RoundedCorners, so avatars look the same. A test should pin down three things: bindUserHead still loads the face URL into head_photo with the radius-10 rounded transform, memory caching stays on, and the nick text is set.